Several server-backed tests each build their own add-to-cart request by hand, with slightly different ways of waiting for the reply. I want one shared way to put an item in the signed-in user's cart, so these setups stay consistent and shorter.

In `theCartTabKeepsNoRowsOfTheAccountThatLoggedOut` the test signs in, then builds a `KCartItem` with RED, S and 10. It sends it through `CartRequests.addToCart` with a `CartSubmitRequest` for "p1", and waits with `idleUntil` on a boolean set from `it.success`. `CartCouponTest`, `CartTabTest` (which has its own private `add`) and `OrderJobTest` (which uses `await`) all repeat the same request. The cause is plain copying. I will lift one `addToCart(productId, colorCode, sizeCode, qty)` into `ServerTest` rather than into one of the subclasses, because the cart and order tests all sit on it. `LogOutTest` extends `AccountTest`, which is probably a `ServerTest` subclass; I still need to confirm that. Each call site then becomes a single call, and the cart-related imports go.

The shared helper waits until the reply's `success` is true. That matches what this test already waits for, so a failed add still never counts as done. It may be stricter than what `OrderJobTest`'s `await` waited on, so I should check that. No new test is needed. Every existing test should keep its cart contents, here one RED/S row of 10 for p1, and still pass.